When a banner is already on screen and a new ad unit id is loaded, for example because initAds runs again with an extra banner unit, the old banner container stays attached to the window. It can no longer be dismissed. Loading a new unit should take the shown banner out of the window, and a later dismiss should only affect the newest banner.

In JDBannerManager the static adUnitId is overwritten on every load call. A comment there already says that show and dismiss act only on the container of the most recent ad unit id. So when a banner is visible and a load arrives with a different id, the previous container is left attached. Once the id has changed, dismissBanner no longer reaches it, and it is orphaned on screen. The fix is to check bannerVisible before the id is reassigned and, if it is set, call setBannerShown(false) while the old container is still the one being addressed. Hiding it after the id changes would target the wrong container. Tracking every container per id would be heavier than this single-current-banner model needs.

In the existing SDK test I keep a reference to the first attached TestBanner. I then add a second banner unit "bn-2" to the server config for "k_na" and call initAds again. I wait until a different TestBanner instance is attached, and assert that the first one is no longer attached. The existing dismissBanner assertion then confirms that the newest banner detaches too.